The repositories that post network results to LiveData give Resource.Failure the wrong type argument. In the post-registration repository, a failure built from an exception message is typed as the response class or the error-response class, depending on the call. A Failure only ever carries that message string, so these declarations mislead anyone reading or consuming the LiveData, and an observer that trusts the type may cast the payload to the wrong class. Every Failure posted by the post-registration calls should be typed by what it actually holds, a String message, matching the other repositories being aligned alongside it.

Each request in this repository follows the same pattern. A response with a body becomes a Success. A response without a body becomes a Resource.Error, built from the error body and parsed as PostRegistrationErrorResponse. If building that Error throws an IOException, a Resource.Failure carrying the exception's localized message is posted instead, and onFailure posts a Failure with the throwable's localized message. The Error constructions are already typed as PostRegistrationErrorResponse, which matches the class passed in. The Failures are typed inconsistently: PostRegistrationErrorResponse in the catch blocks, and UserPrefersResponse, DataFormResponse or ImageResponse in the onFailure callbacks.

The cause is copy-paste typing. The Failure type argument was filled in with whatever class was nearby in each block. It was never chosen for what the Failure holds, and that is a string from getLocalizedMessage in every case. The comment beside the first catch already calls this "a message-only Failure". The type argument is probably the payload type inside Resource, though I should confirm how Resource declares Failure before relying on that. If it is, every one of these declarations currently says the payload is an object that it is not.

The fix is to write Failure<String> in all ten places: the two paths in each of setUserPrefers-style registration, update, update nick, update description and update image. The code suggests another option. The new views repository constructs Resource.Failure raw, with no type argument at all. I prefer the explicit String because the raw form throws away the information and brings unchecked warnings back. The code also suggests leaving the success type in place as a "family" marker, but that is exactly the confusion I want to remove. Generics are erased, so the objects posted at runtime do not change. This is a correctness-of-declaration change, and whether it compiles cleanly depends on how the LiveData fields are declared. That still needs a look.

For edge cases: getLocalizedMessage can return null, and a Failure<String> with a null message is still consistent with the new type, so that behavior is untouched. The image path also logs the message with Log.d before posting, and that stays as is. Nothing changes in which branch fires. The body-null check, the try around Error construction and the onFailure routing all remain the same.

The same fix belongs elsewhere too. The profile repository has the identical Failure mistyping, with ProfileErrorResponse and ProfileResponse. The dashboard repository mistypes both Error, given DashboardResponse while parsing DashboardError, and Failure, across its four tab branches. Those get aligned together so every repository uses one convention: Error typed by the error class it parses and Failure typed as String. I also need to check the observers in the view models and fragments. Any observer that reads Failure's data through a cast to a response class would have been wrong before and should treat it as a message now.

A test should pin down the observable contract. Mock the web service for each call. Make onFailure fire, and separately make the error body unreadable. Then assert that the LiveData receives a Resource.Failure whose payload is the exact message string. Another case should assert that an error body still yields a Resource.Error parsed as PostRegistrationErrorResponse, so the Error path does not regress while the Failure types are being tidied.